In FragmentBrowse, the local that holds the Player.Directory built from the browsed path is called takesPath. The name doesn't say what the object is, so the code that shows the path in the top notice is harder to read than it should be. I'd like a descriptive name, with no change in behaviour.

The browse handler cuts a trailing "/.." off the path and wraps the result in a Player.Directory. It then saves the last path per PC remote id, and for paid users with a non-empty adapter.dirs list it writes getDisplayPath() into topNoticeTextView. The local holding that object is named takesPath, and it is unclear what that name means. The object is the directory whose display path goes into the notice, so shownDirectory describes it better than something like path or dir would. Plain path is already taken by the string it is built from.

This is a pure rename inside one method. The declaration changes, and so do both uses in the notice condition and the setText call. The null checks on topNoticeTextView and getDisplayPath(), the size() > 0 guard and the preferences write all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the notice still shows the display path under the same conditions.